The bullet-point list card view is full of explicit casts on its view lookups. Its title, bottom button, bullet container and each bullet row's text view are all cast to their concrete types, even though the lookup call can infer the target type from the assignment. These casts are noise, and they are probably flagged as redundant by the IDE and lint. Please clean them up so the view reads like modern Android code. Behavior must stay exactly the same, including how bullet rows are inflated and laid out.

Right now the constructor inflates R.layout.card_bullet_point_list and then assigns mTitle, mBottomButton and mBulletPointLayout from findViewById with casts to SavantFontTextView, SavantFontButton and LinearLayout. Both bullet-building loops also cast the result of bulletLayout.findViewById(R.id.text) to SavantFontTextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes each of these casts redundant. Removing them changes no runtime behavior: the checked cast still happens implicitly at the assignment.

I'm only removing the casts on findViewById. The (LinearLayout) cast on LayoutInflater.inflate has to stay, because inflate returns a plain View and isn't generic. The loops' inflation with mBulletPointLayout as parent and attachToRoot false stays as it is. So do the replacement ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and the comment noting that root margins and weights are dropped. This is a cosmetic cleanup, not a layout change. One thing to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, inference fails and the build breaks. The build config still needs a look for that.

One edge case: if an XML id were ever bound to the wrong widget type, the failure is still a ClassCastException at the same assignment. That behavior is unchanged. No other files need to change. No new test is really needed. An existing rendering or instrumentation test that builds the card with a title and bullets, and checks the row count and texts, would confirm nothing regressed.